The stacked layout fragment adds its own view tree to the container and then returns the base class's view, which is probably null. So the fragment never owns what it displays. The fragment should hand its built layout back as its own view and let the fragment manager attach it.

Today onCreateView builds a FrameLayout holding the row LinearLayout, the empty RelativeLayout and the empty ConstraintLayout. It then calls container.addView(rootFrameLayout) and returns super.onCreateView(...). The base Fragment implementation usually returns null unless a layout id was supplied. That means getView() probably stays null, and the fragment manager never treats the tree as the fragment's view. The tree is also pushed straight into the container. That breaks the normal contract, and on replace or re-creation it can leave stale copies stacked up. It would also throw if the container were null, for example when the fragment is added without a container.

The fix is to return rootFrameLayout and drop the manual addView. Keeping the addView and also returning the view would make the manager add a view that already has a parent, which throws. The class comment needs to say the FrameLayout becomes the fragment's view rather than being attached to the container. A test should check that getView() is the FrameLayout with its three children in order, and that the container holds exactly one copy after the fragment is recreated.